In the wearable RAM-usage list, replacing an app entry moves it to the end of the list instead of leaving it where it was. The app icons also get out of step with the rows they belong to. Icon loading can fail when an entry has no icon file name. Replacing an entry should keep its position, each row should show its own icon, and entries without an icon should be skipped rather than break the refresh.

Right now `replace(position, object)` removes the entry at `position` from `mAppList` and then calls the single-argument `this.add(object)`. That is ArrayAdapter's inherited add, and it appends to the end. The adapter already has its own `add(int, ...)` that inserts into `mAppList` at a given index, so `replace` should call that with the same position. I don't want to call `mAppList.set` directly. Going through the adapter's own method probably keeps any change notification or bookkeeping it does, though I still need to check what that method does beyond the insert.

The icon loops have a related index problem. In the refresh loop, a pass that decodes an icon puts the drawable into `mAppIconList` with `add(i, bd)`. If the icon list already holds an entry for each app, inserting shifts every later icon one slot down, so icons drift away from their rows. Using `set(i, bd)` keeps one slot per app. That only works if `mAppIconList` is already at least `getCount()` long, and that needs checking where the list is first filled. Before this, the loop passes `getAppIcon()` straight to `getFileStreamPath`, which probably fails on a null name. Skipping null names with `continue` leaves that slot's existing icon in place. In `saveAppsIcons`, the drawable goes in at `j`, a counter that only moves forward on success. So after an icon with null data, every later icon lands one slot too early. Inserting at `i` ties each icon to its app's index.

A test should replace the middle entry of a three-item list and check the order. It should also load icons where one app has a null icon name or null image data, then check that every remaining icon sits at its own app's index.